Cart and message runnables build their per-request trace ID or log tag through several differently named CommonUtils helpers, and some also fetch request headers from CommonUtils. We want one consistent helper for the request tag so requests can be correlated uniformly across the app.

In CartAddRunnable, getHttpData builds a traceId with CommonUtils.generateTraceId(TAG) and passes it to BaseHttpManager.synRequest with a GET, the URL, null params and a SaveCookieCallback. Sibling runnables do the same job with generateTraceId, createRequestTag, getTag or getCid. That spread of names is the problem. Utils from com.huawei.jallevio.data.utils is already imported here and provides getCallerClazzName(TAG), so I switch to that and do not invent another wrapper in CommonUtils.

This runnable uses CommonUtils only for the trace ID, so its import can go. Other runnables also switch header lookup from CommonUtils.getRequestHeaders to Utils.getCookies. The message runnables keep CommonUtils for their trustAllHosts params, so that import stays in those files. A test should check that the traceId passed to synRequest is whatever getCallerClazzName returns for TAG, and that the request method, URL and cookie callback are unchanged.